ASMActivityTest can leak state from one test into the next. The database helper singleton keeps hold of the first test's application context, so later tests may work against a stale context and its data. Each test should start with a fresh helper so the tests stay independent and order does not matter.

The setup method in ASMActivityTest builds the application, its package manager and the trusted client package, but nothing clears shared state once a test finishes. KeyInformationDbHelper probably caches itself in a static field named "instance", created from whatever context reaches it first. Under Robolectric every test gets a new application, so the cached helper still points at an earlier test's context and database. A later test then reads or writes through that stale context, and results depend on execution order.

I want the reset in an @After teardown in this test class rather than a change to the helper's production code, because the caching is fine in the app and only tests need a reset. ReflectionHelpers.setStaticField can set the private static field to null, so the next getInstance call rebuilds the helper with the current context. I still need to confirm that the field name is "instance". A good check is to run the tests in a different order and confirm they pass the same way.